The comment above the playback header composition in MapScreenContentLambda says the header is composed "nowhere" else, which is misleading. It should name the composable it refers to, PlaybackScreenContent.PlaybackHeader, and state plainly that this is its only caller. Readers can then find the header and see its single use site.

The code collects the primary view model's playback state with collectAsState. Per the comment above it, it then shows global playback's header over the map while the map plays back or its playback sheet is open. That header carries the map's settings, the purchase screen with its limit notice, the filters screen and the exit. The comment's aside "(the app composes it nowhere)" is confusing because this spot does compose it, and it never names the composable. I am rewording it to name PlaybackScreenContent.PlaybackHeader and to say it is composed here and by no other code. The list of what the header reaches stays as it is. Only the comment changes, so behaviour does not.

The other file's header comment is being reworded along the same lines, to say which screens call which part. I want the two to agree. I still need to confirm that PlaybackHeader has no other call site before calling this the only one. No test applies, since nothing executable changes.